The library scan entry point is exposed as `syncLibraryImpl`, an "Impl" name that suggests it is an internal detail and not the function callers should use. Its doc comment is in Spanish. Both make the code harder to read. Callers should use a plain, self-describing name, and the comments should be in English.

LibraryLoader checks whether it may read the library. If so, it calls `syncLibraryImpl(context)` on the IO dispatcher, drops tracks marked `hidden`, keeps each `song`, and falls back to an empty list on failure, rethrowing cancellation. The home screen and LibraryScanTest call the same function. The "Impl" suffix has no matching public wrapper. The name says only "implementation", so I am renaming it to `syncLibrary`. Adding a thin wrapper would leave two names for one thing. Inside the function, `repo` holds `AppDb.callback`, whose role is to hand out databases, so I am renaming it `databases`. I am also translating the Spanish comments.

This is a pure rename, so behaviour must not change. Every import and call site has to move together, including the test. Anything else in the project that still refers to the old name needs a search. LibraryScanTest already covers the hidden/mark logic, and it should pass unchanged apart from the call name.